The flashlight tool screen never tells the ad SDK which activity is in front. Because of that, ads preloaded or shown from this screen have no host activity to attach to. It should register itself with the SDK when it opens, the way other screens probably already do.

Right now `FlashlightActivity.onCreate` calls `super.onCreate`, then `AdManager.preloadIfAllowed(AdManager.getInterPlacement())`, and only after that sets the layout. Nothing hands the current activity to `DramenixAdSDK`. If the SDK shows its interstitial against whatever activity it last knew about, that activity could be stale or missing. The fix is to call `DramenixAdSDK.getInstance().setActivity(this)` right after `super.onCreate` and before the preload. Then the SDK already knows the host when `AdManager` asks for a placement. I considered doing this once in `BaseActivity`, but I'd need to check how the other tool screens register first. The smallest safe step is to match the per-screen call here.

This runs whether or not the device has a flash, so the no-flash path is covered too. The Robolectric `FlashlightTest` should still pass both ways. It opens the screen through `ToolRun.open` and checks torch on/off, back and close behaviour, and the "不支持" toast, so opening must not throw with the SDK call in place.